The diary list's row item still builds its layout node through a separate helper holder. That holder carries the node constructor, the measure-policy setter, the composition-locals setter, the composite-key-hash setter and the modifier setter. Other screens build their nodes another way, so the same job is done two ways across the UI code. That makes the code harder to read and to keep in line with the Compose UI node API. The row should get all of these from the standard Compose UI node companion, like the other screens moving over, and it should draw and update exactly as it does now.

Right now the row in the diary item's layout branch reads its node factory and updaters as static fields on `ComposeUiNodeCompanion`: `constructor`, `setMeasurePolicy`, `setResolvedCompositionLocals`, `setCompositeKeyHash` and `setModifier`. It also already calls `ComposeUiNode.Companion.getClass()` just before, so the file touches both the companion and the separate holder. The wine section, cloud supplement and wine content files are doing the same move off their own holders (`NodeUpdaters`, `UiNodeOps`). So the point is to settle on one path for node creation, and this file should follow suit.

I'll go through `ComposeUiNode.Companion` for each piece, using its getters `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. I'll import `androidx.compose.ui.node.ComposeUiNode` and `androidx.compose.ui.layout.MeasurePolicy`, and drop the `ComposeUiNodeCompanion` import. One thing to watch: the file still imports `f4.ComposeUiNode`, and now the androidx one too. Two single-type imports with the same simple name won't compile in Java, so I need to settle which `ComposeUiNode` is meant. The other files show similar pairs (`node.ComposeUiNode` next to the androidx one), so the cleanup probably continues elsewhere, but I have to check how this file resolves before relying on it. The `MeasurePolicy` import is probably for the measure-policy local's type, in line with the other files retyping their policies; I should confirm that in this file.

The call order has to stay the same. That means startReusableNode, then createNode or useNode depending on `getInserting`, then the measure policy, then the locals, then the conditional key-hash write, then the modifier. The guard on the key hash stays as it is: write it only when inserting, or when `rememberedValue()` differs from `hashCode`. Only the source of each updater changes. The 44 back button that follows is not affected.

For testing, composing the diary item should yield a row whose measure policy, modifier and locals are applied on first insert. Recomposing with an unchanged key should not rewrite the key hash. A changed key hash should be written again. A UI test checking that the back button appears at 44 and runs its callback would confirm that the layout did not change.